The system log manager singleton can crash an app, or hold on to it, in ways that have nothing to do with the app's own code. It keeps whatever Context it was first created with, so an Activity that creates it stays in memory for the life of the process. Dispatching to registered listeners and callbacks can throw ConcurrentModificationException when a callback registers or unregisters itself, or when another thread does so, during notification. The death handler can also hit a race on the service field. Callers should be able to register and unregister from any thread, including from inside a callback, without crashes or leaks.

Today the private SystemLogManager constructor stores the passed Context directly in mContext. Because the manager is a long-lived singleton, an Activity passed in on first use stays reachable for the life of the process. Storing context.getApplicationContext() instead fixes that and costs nothing, since the manager only needs a context for binding and similar app-wide work.

The crash comes from how every notification path iterates. The getSystemLogConfig worker, onSystemLogStatusChange, and the service-binded notification each loop directly over their HashSet while holding that set's monitor. Java monitors are reentrant, so a callback that calls back into the manager to unregister itself, probably through a remove method that synchronizes on the same set, runs on the same thread. It gets through the lock and mutates the set mid-iteration, and the iterator then throws. Copying the set into a new HashSet before the loop removes that failure. I keep the existing synchronized blocks as they are, because the copy itself needs to happen under the lock. The export-end runnable iterates mListeners, and LogListener.onData iterates mLogListenerLists on a binder thread. Neither takes any lock, so another thread adding or removing entries can break them too. For both, I take a snapshot inside synchronized on the collection and then iterate the snapshot outside the lock. That way a listener that blocks or calls back in can't deadlock against registration. This only holds if the add and remove paths for those two collections synchronize on the same objects, which I still need to check. If they don't, or if the collections are already concurrent types, the locking here needs adjusting. I chose snapshots over switching to CopyOnWriteArraySet so the field types and the rest of the file stay untouched.

In binderDied, mService is read twice: once for the null check and once for the unlink. If it is cleared on another thread in between, the second read throws a NullPointerException. Reading it into a local once closes that gap, and the handler still goes on to call bindLogServices() as before. One edge case comes with snapshots: a listener removed during a dispatch may still get that one in-flight notification. That is acceptable and matches the usual listener semantics.

Tests should cover these cases. A callback that unregisters itself inside onLogcatStateChanged, onServiceBinded, and onConfigValues should not throw, and the other callbacks should still be notified. Concurrent add and remove on the log listener list while onData fires should not throw. Creating the manager with an Activity context should leave the stored context equal to the application context.